Adding a contact whose name is missing or empty crashes: computing the index letter reads the first character of the name. The same crash happens when updating a contact's name to an empty string. Contacts with blank names should be saved instead, grouped under "#".

In addContact the index letter comes from getPinYin(empName.charAt(0)) with no guard. A null empName throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. The update path already checks empName != null before computing the pinyin. It still calls charAt(0), so an empty name fails there. The cause is the same in both places: the code assumes a name always has at least one character.

I want to guard each call site in place and fall back to "#" as the letter. A common bucket for unindexable names is the usual choice for contact lists. I could push the check into getPinYin, but it takes a char, so the failure happens before it is ever called. In addContact I check for both null and empty. In the update I only need the empty check, because null is already skipped. The existing comment there says a null empName can produce invalid SQL when other fields are set. That is a separate problem I am not touching here. Tests should cover addContact with a null name and with "" (both stored with letter "#"), plus an update with an empty name.